The breeding home screen reached through menu 701 has no test coverage. Nobody checks that tapping 种蛋检收 or 养殖录入 with no batch selected is refused with "请先选择批次!" and opens nothing. Nobody checks that the egg-production report is blocked with a clear message when the user lacks its menu right. The growth report should open in the web view with the token appended, and its menu list should not be fetched again. The feed-ordering screen should show the monthly total. Without this, regressions here go unnoticed.

The home screen for 701 is YKBreedHomeActivity, and its entries sit in the R.id.mRv list. The batch-dependent entries, 种蛋检收 and 养殖录入, should refuse to start anything when no batch is chosen. The two report entries depend on service 10010, which is asked with ftype 3 and fcode 1001 and returns the report menus the user may see. If 10014 (育成快报) is returned but not the egg report, tapping 产蛋快报 should toast the permission message. The feed entry starts YKFeedActivity, which calls 20709 and shows a monthly summary.

I am adding one test to the existing test class, using the helpers the other tests already use: Jobs.menu, row, Jobs.toast, StandIn.reply and sent, and Jobs.started. I do not build the activity directly. Going through Jobs.menu exercises the real menu routing, the same way the other tests do. For the batch case I also assert that getNextStartedActivity is null, because a toast alone would not prove that navigation was blocked.

The subtle point is caching. After the 产蛋快报 tap I call StandIn.clear and then tap 育成快报. 10010 must not be sent again, and the web activity must still open. That pins down that the report menus are kept for a while rather than fetched on every tap. It probably also means the second tap resolves synchronously, so I take the started intent without idling. For the web intent I check that the class is BaseWebActivity. I check that the address starts with StandIn.url and ends with the menu's furl, followed by "&token=t1&company=". The "&" join matters because the furl already carries a query string. For the feed screen I assert that the rendered texts contain the 本月汇总(kg) row with the value 35 from ftext_1.